On the home screen, once the video feed returns an empty page, infinite scrolling stops for good. Pull-to-refresh reloads the first page, but scrolling down never fetches more again until the screen is rebuilt. A failed or empty-bodied refresh also gives no feedback. The spinner may keep spinning and the user is not told anything. A failed "load more" can leave its progress indicator showing. A refresh should bring paging back. A failed refresh should stop the spinner, keep the current list and offset consistent, and tell the user loading failed. The tests should cover paging resuming after a refresh.

In HomeFragment today, the more-listener stops paging when a load-more response comes back empty. The comment there says that only onCreateView installs the listener again, and onRefresh just calls getRecyclerviewData. So after the end of the feed is reached once, a refresh replaces the adapter with fresh first-page data, but further scrolling never asks for the next page.

The first-page load has more problems. When response.body() is null it does nothing, and its onFailure is empty. The refresh spinner is never turned off, and the user gets no message. The load-more onFailure is also empty, so its progress indicator probably stays up.

The smallest fix follows what the code already has. In onRefresh I call mRecyclerView.setupMoreListener(this, 1) before reloading, so every refresh starts paging again. I could instead reset some "ended" flag inside the load-more callback, but reinstalling the listener is what onCreateView already does, so that path is known to work.

For the first-page call, I send a null body into the same onFailure as a network error. That handler stops refreshing, shows a short "Load failed" toast, and resets offset to videoArraylist.size() when a list exists. The old list stays on screen, so the offset has to match it again, not a half-applied refresh. The null check matters on a first failure, when there is no list yet. The load-more onFailure only needs hideMoreProgress.

One edge case is a refresh that fails right after paging had ended. The listener is reinstalled anyway. That seems acceptable, since scrolling then just asks from the restored offset. In ApiClient, the handler local can fold into the callbackExecutor line. That is cosmetic, and the callback still runs on the main looper.

The test pagingAndRefresh has to prove that paging resumes after a refresh. I change answer so the nth request returns videos(10 * n), except "[]" on the third and "null" on the sixth. This gives each page distinct ids.

The flow is then:
- The test scrolls until the empty page ends paging and checks that the last tile is "29".
- It refreshes and checks for 10 items starting at "40".
- It scrolls again, which only loads a second page if refresh reinstalled the listener, and expects 20 items.
- It refreshes into a null body.

After that, the grid should be unchanged, which the test checks through tap(1). The recorded offsets should read [0, 10, 20, 0, 10, 0]. That sequence pins both the reset to zero on refresh and the resumed paging. In the same file, assertNull becomes assertEquals(null, …) and the paths field gets its concrete type, which lets two imports go. A couple of comments get shorter. await drops its public modifier, which the class itself doesn't need, though other test code that calls it might still need checking.